ChatFragment calls EventBus and RxPermissions through short, opaque method names: EventBus.a().d(...), EventBus.a().f(...) and RxPermissions.c(...). These do not match the public API of either library. They are unreadable, and they will break against the library builds the project compiles with. The lottery-start, lotto-popup, lottery-animation and APK-download-permission paths should use the libraries' documented calls and keep exactly the same behaviour, including which events are sticky. Other classes in the project are getting the same cleanup, so the codebase stays consistent.

Today ChatFragment reaches the event bus through EventBus.a(), posts with .d(...) and, in two places, with .f(...). It asks for storage permission in downloadAPK_new through RxPermissions.c(...). The neighbouring changes tell me how these map. H5GameActivity turns EventBus.a().c(this) into unregister, and VerGameDetailWebActivity turns several EventBus.a().d(...) calls into getDefault().post. H5GameActivity also turns rxPermissions.c(...) into request(...).

So in this file a() becomes getDefault(), d becomes post, and c on RxPermissions becomes request. The one that needs care is f. It is used only for LotteryStartEvent, and always right before a plain d call for LottoOpenAnimClosePopBean. The code treats the two differently on purpose. LotteryStartEvent is a "lottery has started" state that a subscriber created later, such as a popup opened after the draw, probably needs to see. That fits postSticky, not post. Mapping f to post would quietly lose that event for late subscribers. I'll keep the sticky and non-sticky split exactly as it is, in both the lotType == 3 branch and the countdown-finished branch.

I'm only renaming calls here. The order of the posts, the two-second postDelayed for LotteryAnimBean, and the win/lose arguments all stay as they are. The DestroyLottoPop post in the countdown setup also keeps its place. The RxPermissions chain still runs on ThreadUtils.post with the Activity cast, and then subscribes to the granted boolean.

Other files have to move in step: DownloadAdapter, VerGameDetailWebActivity and H5GameActivity, plus any remaining ARouter or practicalrecyclerview short names. Otherwise the build mixes the two styles. A test should check that, when the lottery starts, a LotteryStartEvent is sticky (getStickyEvent returns it) while LottoOpenAnimClosePopBean is not. It should also check that LotteryAnimBean carries true with the gift data only when the current uid is among the winners.